The personal-center base activity declares two abstract hooks whose names do not match what they do. One returns the layout resource for setContentView but is called applyFullScreenFlags. The other finds views and is called runExitHandler. Subclass authors are misled, and the comments have to explain the mismatch. The hooks should be renamed after their actual roles, with behaviour and call order unchanged.

Today onCreate in OttPersonalBaseActivity calls applyFullScreenFlags() and passes its result to setContentView. It adds the loading view only when the user is logged in or the page is UserLoginActivity. Then it calls runExitHandler(), sets the page background, and calls initData() before the touch-mode check. Every subclass returns a layout resource from applyFullScreenFlags and does findViewById calls in runExitHandler. OttPersonalAgreementActivity also sets a window background in the first hook and registers a receiver in the second. Neither name describes that work. The javadoc and inline comments already call them "returns the layout resource" and "called once after the layout is set". I'll rename them to getLayoutId and initViews, the conventional names, rather than keep the old names and add more explanatory comments.

This is a pure rename, so the order of setContentView, the conditional loading view, initViews, setPageBackground, and initData stays the same. The comments that mention runExitHandler need updating too. Every override must change together, or compilation fails on the abstract methods: UserLoginActivity, MachineCardBindActivity, TicketUsedRecordActivity, TicketRemainActivity, UserBindMobileActivity, OttPersonalAgreementActivity, UserPurchaseActivity, UserVoucherListActivity, and VipCardExchangeActivity. The agreement page overrides the layout hook as public, which is still legal. It is probably also worth searching for other subclasses, including any built on OttPersonalBaseRecordActivity, and for reflective or string references to the old names. A test only needs to confirm that each page inflates its layout and finds its views before initData runs.